The pipeline describes video frames with several different types. This output pin still uses its own video-format type, while the media format and the allocators are moving to one shared frame-size type. As a result, allocator setup is inconsistent and the pixel format does not reach the allocator. All pins and allocators should agree on one description of width, height and pixel format, and should use the current node-state and audio-copy APIs.

Right now `configureAllocator` in `BaseOutputPin` builds a `KTVVideoFormat`. From the media format's video description it copies `rotation`, `width` and `height`, and it copies audio with `KTVAudioFormat.copy`. The media format's `videoFormat` is probably now the shared `video.FrameSize`, the same type that `DelegatingAllocator` and other pipeline classes import. So this pin has to build a `FrameSize` as well and copy `width`, `height` and `format`. That matches the field set `DelegatingAllocator` now copies. Keeping `KTVVideoFormat` with a conversion step would leave two sources of truth. Rotation is no longer part of what gets copied here, so I should check whether any downstream consumer still expects rotation from this path. The audio copy moves to `copyFrom`, with the argument order unchanged. When the incoming video or audio description is null, the defaults stay untouched, as they do today.

The state loop that scans `stateValues` (including `STATE_ERROR`) switches from `node.isInState` to `node.canTransitionTo`. The same switch is happening in `ProcessingInputPin` and `BaseVideoRenderer`. Whether `canTransitionTo` gives the same answer that `isInState` did still needs a look, because those callers use it to drop samples from stopped nodes. A test should check that `configureAllocator` passes width, height and pixel format through. It should also check that null video or audio formats keep the defaults, and that the state check still returns true for a node in one of the listed states.